The live list adapter picks its status labels, action texts and button backgrounds through bare integer literals passed to getString, getDrawable and setBackgroundResource. Those numbers are build-generated resource IDs and shift whenever resources are added, removed or renamed. A rebuild can then show the wrong label or drawable, or crash with a missing resource, and nobody reading the code can tell which resource is meant. Every status branch in this adapter and its sibling list adapters should reference resources by their declared names, so the compiler checks them and the rows render the same as today.

In LiveListAdapter3 the binding code branches on item.status: 1 or 3, then 4, then 5, then 2 or 6, plus a separate recorded-course path that widens the button to 82 dp. Each branch sets the width, a background on actionText, a string on R.id.item_time, colours, and a background on R.id.item_action, plus an action label except for status 4. The view IDs already use R.id. The strings and drawables are passed as raw integers such as 2131230851 and 2131886266. The code compiles, but nothing ties those numbers to a resource.

The cause is that the build tools assign these numbers, and they are stable only as long as the resource set stays the same. If someone adds a string or drawable, the literal can quietly point at a different resource. The result is a wrong label or background, or a Resources.NotFoundException at bind time, which is hard to trace. The literals are also unreadable. A reviewer cannot tell that the status 5 branch shows "in review" with a "watch replay" action without looking up the numbers.

The fix is to replace each literal with its R.drawable or R.string field: history_wait_play_bg, history_playing_bg, history_finished_bg, live_action_enter_bg, live_action_living_bg, live_action_replay_bg, and the strings history_finished, history_finished_in_playing, history_in_review, history_wait, enter_classroom, watch_replay, recorded_course and watch_video. Looking each one up at runtime with getIdentifier would also fix readability, but it is slower and loses the compile-time check, so a typo would only show up at runtime. Moving the numbers into local constants would keep them fragile. The generated R fields are the only option that stays correct across builds at no extra cost.

The main risk is mapping a number to the wrong name. I have to resolve every literal against the current resource table, and the same number must get the same name in every adapter. 2131230851 is history_wait_play_bg in this adapter, in HistoryListAdapter3, in LiveListAdapter2 and in FindListAdapter alike, and 2131886277 is always enter_classroom. Neighbouring values need care. In LiveListAdapter2, status 4 uses 2131886276, which is history_playback, while here status 4 uses 2131886468, history_finished_in_playing. These are distinct strings and must not be merged. The rendering logic stays as it is: the dimmed #80474954 overrides at the end of the 1/3 branch, status 4 hiding item_action with setGone and showing item_tips, and the widths.

Other adapters need the same treatment in the same pass, so no raw IDs remain in any of them. HistoryListAdapter3, LiveListAdapter2 and FindListAdapter all have literals, and LiveListAdapter2 also uses mipmaps such as card_background_2 and playing_card_background. FindListAdapter inflates a layout by number and needs an import of the app's R class. This file already uses R.id, so R is probably already resolvable here, but I will confirm it compiles. Further literals elsewhere in the project still need a search.

A test should pin down that rendering is unchanged. For each status value (1, 2, 3, 4, 5, 6) and for the recorded-course path, it should bind a row and assert the item_time text, the item_action text and visibility, and the backgrounds, compared against the named resources. For status 4 it should check that item_action is gone and item_tips is visible. The build itself then guarantees that every named resource exists.